When an uploaded picture is saved in NewInfoBusiness, any failure while copying the bytes (a read or write error, or a failure to open the target file) leaves the input and output streams unclosed. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the picture save sets the picurl on info and then opens a BufferedOutputStream over a FileOutputStream for target. It copies inputSteam into it through an 8192-byte buffer and only then closes outputSteam and inputSteam in sequence. If opening the file, reading or writing throws, neither close runs. If outputSteam.close() itself throws, for example while flushing the buffer, inputSteam is never closed either.

I'll declare outputSteam as null before a try that holds the open and the copy loop, then close in a finally. Inside that finally, a second try/finally closes outputSteam when it isn't null and closes inputSteam no matter what. That covers a failed FileOutputStream constructor and a failing output close. I'm keeping this nested form instead of try-with-resources because the project's Java level probably needs checking first. A test should make the write or the open fail and check that both streams end up closed and the exception still propagates.